The promotion request code is hard to read because of unclear member names. PromotionPresentRequest reads a promotion's tracking string through Tergeo(), its type through Orchideous(), and a target's tracking value through Lordeza.Levicorpus. The click request classes use the same names. None of these say what they hold, so following the code that builds the present payload and reports errors takes guesswork. I want the Promotion accessors and the InterstitialPromotion fields to have descriptive names, with every caller updated and no change in behaviour: the same JSON keys, the same analytics paths and the same exception codes.

Right now present() builds a JSON object. It puts promotion.Tergeo() under "promotionTracking" and adds "cache":"dyn" for a dynamic cache. For interstitial and media promotions it then adds ip.Lordeza.Levicorpus or mp.Lordeza.Levicorpus to a track list. Each error path calls Analytics.trackError with promotion.Orchideous() as the type argument. That covers the JSON failure, the network response failure and the IO failure. In Promotion, Tergeo() returns the tracking field and Orchideous() is the abstract type check that the base constructor compares against meta.type. InterstitialPromotion builds its Lordeza field from presentation's "target" object. So these are really getTracking(), getType() and a target field whose tracking member is read here.

I'm renaming the declarations rather than adding descriptive wrappers next to the old names. Wrappers would leave two spellings for each concept, and the unclear ones would keep spreading. Renaming means every subclass override of Orchideous() must become getType(). The static Promotion.Lordeza(String) factory and the boolean Lordeza() overload also need new names, fromJson and isDockable, and every call site has to follow. That includes PromotionClickRequest and PromotionClickTask, which use the same accessors. MediaPromotion's target field and the Target class's tracking field need the same rename. I still need to check those classes and any other readers across the project, since a single missed subclass override fails to compile. I'm leaving Aparecium.Lordeza(...) and its Orchideous member alone, because those belong to a different class.

Behaviour must not change. The type check in the base constructor still runs before subclass fields are set, so getType() overrides must stay independent of instance state. A test should serialise an interstitial promotion and assert the present payload. It should have "promotionTracking" equal to the tracking string, a track list holding the target's tracking value, and "cache" only when dynamic. A second test should check that a non-204 response still reports the promotion type to analytics and throws code 3.